The client proxy for PrivilegesImpl does not compile. Its imports and the return types of newAclBuilder, newAclEntryBuilder and newPrivilegesSetBuilder refer to the builder types by names such as Acl$AclBuilder, which do not resolve to any type. The proxy has to build cleanly and override these three methods with the same builder types that the Privileges interface declares, so that the authz module can be used through CDI.

PrivilegesImpl_ClientProxy extends PrivilegesImpl. Each method either calls super when bean is null or forwards to arc$delegate(). For the three builder factories, the proxy imports Acl$AclBuilder, AclEntry$AclEntryBuilder and PrivilegeSet$PrivilegeSetBuilder and uses them as return types. The builders are nested types: Privileges declares them as Acl.AclBuilder, AclEntry.AclEntryBuilder and PrivilegeSet.PrivilegeSetBuilder. In source, a '$' is only an ordinary identifier character, so those names point at top-level classes that do not exist. The imports fail, and the overrides cannot match the superclass return types.

The fix is to import the enclosing types Acl, AclEntry and PrivilegeSet and to write the return types in dotted form. I could import each nested builder directly, but the interface and JacksonPrivilegesModule already use the Outer.Inner style, so I keep to it. The method bodies and the null-bean fallback stay as they are. PrivilegeSet ends up imported twice. Java permits duplicate identical single-type imports, so this compiles, but the extra line could be dropped for tidiness. I still need to check whether other proxy or subclass methods refer to nested types the same way, for example anything that uses Privilege.CompositePrivilege.

For testing, the first step is simply that the module compiles. Beyond that, a test should resolve Privileges through CDI and call each of the three builder factories. It should confirm they return working builders of the declared types, for instance by building an Acl through the proxy, so the forwarding to the delegate is covered.